When push binding fails while the device is offline, the receiver still treats the callback as a success. It shows the success toast in RD builds and saves the failed callback's ids. Only a real successful bind should record ids, so bad channel or user ids don't get stored.

Right now onBind branches on errorCode != 0 && NetUtil.isNetworkConnected(). If that holds, it retries the bind and drops any exception from the retry. Every other case goes to the else branch, and that branch handles success. So a nonzero errorCode with no network lands there too. It toasts "绑定成功" in RD builds, logs the channelId, and probably persists the userId and channelId from a bind that failed. The comment above the condition even describes this as intended. The fix is to guard the success branch with errorCode == 0, so an offline failure does nothing. I'll rewrite the comment to match.

I could have moved the network check inside the failure branch instead. But the narrow guard keeps the retry path exactly as it is and only stops the wrong fall-through. A test should check three cases. Success stores the ids. A failure while offline stores nothing and shows no toast. A failure while online still retries. I'm not sure anything re-binds once the network comes back, and that needs a look.